The exam import's push is exposed under a misleading name, LoadScheduleSuspendLambda. It is used as both a type and a function, and its parameters are vaguely named. Readers mistake it for schedule loading. It should carry clear, exam-import names so callers across the UI understand what they are wiring in.

Right now LoadScheduleSuspendLambda is both a typealias for a suspend function taking a list of JSONObject and a String and returning Result<ImportResult>, and a top-level suspend function with the same name. The function calls repository.pushTopics(items, label). Only when the result is a success does it reload resultState.value from repository.loadExams(). On failure, state is left alone. Nothing here loads a schedule, and "items", "label" and "resultState" hide that these are exams, a user id and the exams state. Having the type and the function share one name also makes call sites such as ExamPage and TabPagerContent hard to read.

I'll keep the behaviour exactly as it is and only rename. The alias becomes a type name and the function becomes a verb-style name with exams, userId and examsState as its parameters. Every file that names the alias needs updating: screens, launchers, the session loader's cast, the sync coroutine, and the imports. Those that build the lambda also have to call the new function. A test should pin down that the exams state is refreshed only on a successful push, and that the push result is returned unchanged.